The step-11 homework screen (SubDoHomework11Fragment) no longer lines up with the question model and the homework view model it uses, so it does not build. Those classes now expose the speaking-question fill and recording state as properties, name the first argument of getQuestions differently, and expect a non-null question id where an answer is submitted. The sibling homework screens are being brought in line at the same time. The screen should compile against the current APIs and behave exactly as it does today: same guards, same toasts, same question fetches.

Right now the fragment calls isAllFill() and isRecording() as functions on fatherCurrentQuestion. It does this in two places. Each guard blocks moving on from a SPEAKING question that is not fully filled and is still recording, and shows the qscpbyp toast. The question model now exposes both as properties, so those calls no longer resolve. The fragment also calls viewModel.getQuestions with a named first argument, dealStudentId = null. The view model's first parameter now appears to be nextProcessStatus, so the name no longer matches. Last, the answer-submit helper takes questionId as String?, while the value it feeds now wants a non-null String.

The fix is to adapt the call sites, not to add shims on the model or view model. Sibling fragments 12 and 13 and DragTextView are being moved onto the current property and parameter names, and TopicHelp onto non-null return types. Keeping the fragment's own wrappers would only spread the mismatch around. I keep the first argument named, as nextProcessStatus = null, and don't switch to positional arguments. That keeps the explicit null visible, and code and the serial number stay positional as before. It touches every getQuestions call: the jump-to-question path with "$serialNo", and the four MANUAL versus processCategory branches.

Making questionId non-null moves the null check onto every caller of that helper. I still need to go through each call site. Where a question id could be null, I need to decide what happens there rather than let the compiler push in an unchecked !!.

A test should pin three things. A SPEAKING question that is not all filled and is still recording still triggers the qscpbyp toast and returns early, on both paths. A MANUAL question fetches with an empty code, and any other question fetches with the curProcessInfo processCategory. The null first argument still reaches getQuestions as null.